In AdShowUtils, the local variables that hold the feed and interstitial ad managers have misleading "megre" prefixes (megreAdFeedManager, megreAdInterstitialManager) that match nothing in the types they hold. Rename them to plain, descriptive names so the code reads clearly, with no change in behaviour.

In the feed path, the method builds an AdFeedManager from activity and adConfig, calls requestFeedAd(adId, feedAdContainer) and then saveShowFeedTime(tag). The interstitial path builds an AdInterstitialManager and calls requestInterstitialAd() when adId is empty, or requestInterstitialAd(adId) otherwise, and then saveShowCpTime(tag). Both locals carry a "megre" prefix. Its meaning is unclear and it matches neither class name, which makes a reader wonder whether some "merged" manager is involved. I'm renaming them to feedManager and interstitialManager.

This is purely a rename of method-local variables. Each is declared and used inside a single method, so no other file or caller is affected. The constructor arguments, the empty-check on adId, the choice between the two request overloads, and the saveShow*Time calls all stay exactly as they are. Existing tests don't need new assertions. It is enough that the file compiles and current behaviour stays the same.